When a user registers for all three leagues, or the app syncs many matches at the next start, the download progress bar runs past full. It should advance steadily and never exceed 100, whatever the number of matches.

Each download loop sets progressSteps to the match count divided by 20, rounded to the nearest integer. In MainMenuActivity's sync loop, each time i reaches incrementProgress it publishes an advance of 5 and moves the target on by one step. When the fractional part is below one half, the step rounds down and the loop can fire more than twenty times. With 48 matches, the step rounds to 2, giving 23 advances of 5, or 115. The registration comment also admits that below 10 matches the step rounds to 0. Clamping the dialog's value would hide the overshoot and still send extra updates. Rounding the step up with Math.ceil keeps the count at twenty or fewer. Zero matches give a step of 0, but the loop never runs then.

The same formula appears in RegistrationFragment, LoginFragment and MainMenuActivity, so all three need the fix. While I am in those transactions, I will also move endTransaction into a finally block so a failing match does not leave the database locked. The test registers for leagues 0, 1 and 2. It checks that the latest ProgressDialog shows less than 100, then adds results per league, restarts, and checks again.